When a playback loads without stream media, EpgFragment still pairs it with the current config and builds the EPG content for it. That breaks or shows a broken EPG. Playbacks with no stream media should be ignored, and the EPG should only show content for playbacks that actually carry media.

In EpgFragment, the context is cast to FoxPlayerEventSource and its onPlaybackLoaded() stream is subscribed to. Each event goes through flatMapSingle, which fetches the config from dcgConfigRepository and pairs playerEvent.streamMedia with it. That work is adapted on the io scheduler, and the content fragment is created on the ui scheduler. Nothing checks whether streamMedia is null. So a playback that loads without media still triggers a config fetch, and a null media value probably reaches the content fragment creation downstream, which likely crashes or shows empty content.

The simplest fix is to drop these events at the source, with a filter on streamMedia != null ahead of flatMapSingle. That also avoids a pointless config request. Handling null later in the chain would mean changing the code that consumes the pair. The pair's first element may still be typed as nullable, so downstream may need a non-null assertion or a type adjustment, and that needs a look. I'll update the comment to say only playbacks carrying stream media are paired with config. A test should emit a playback with null streamMedia and check that no config fetch happens and no fragment is created. It should then emit one with media and check that it still goes through.